The education step of the new onboarding flow does not work against the current support Fragment API. Its lifecycle overrides and helper calls use single-letter names that do not match the framework's real callbacks and accessors. So the screen either fails to build or never gets its setup, resume and attach hooks, and it cannot be read. I want the fragment to use the standard lifecycle and context/argument API. High-school, undergraduate and graduate search must keep their behaviour: styling, selection matching, validation and saving. Sibling onboarding fragments moving to the same API need to line up with it.

Right now this fragment overrides methods called a, b, d, M and a(Context). It also reaches the host through t(), s(), u(), v(), p(), g(bundles) and a(resId). From the context I can tell what each one stands for. The a(inflater, container, state) override inflates fragment_capture_education_question. The a(view, state) override wires the search views. b(state) reads ENCRYPTED_USER and builds the EditProfileViewModel. d(state) observes messageState. M() calls updateSearchViewVisibility the way onResume would. a(Context) runs the Dagger injection. The single-letter names are unclear, and they do not match the Fragment API that SurveyFragment and the new prompt fragments are being written against. A base class built on real lifecycle names would not call these overrides at all.

The fix is to rename each override to its framework counterpart: onCreateView, onViewCreated, onCreate, onActivityCreated, onResume and onAttach. Each one that has a super call keeps it, and each keeps its current order. In onAttach the injection stays before super.onAttach. Context lookups become requireContext(), and the activity lookups for the window, the ViewModelProviders scope and the InputMethodManager become requireActivity(). Arguments are read through the arguments property, and newInstance assigns fragment.arguments = bundles. String lookups become getString. I considered keeping thin wrappers with the old names, but that keeps the unreadable surface and still would not hook into the lifecycle. Renaming directly is simpler, and it matches what SurveyFragment is getting.

The selection objects need attention too. The search adapter marks a hit selected by comparing schoolResult.data.schoolId with the stored pick's id. Validation compares the field text with the pick's name, and the item-click handler puts that name into the query. Against the current selection type I have to go through its accessors. Names go through getName(). The identifier used for the schoolId comparison is exposed as getPriority(), which is an unclear name for it. I should confirm it really returns the school id. If it doesn't, no hit will ever be marked selected.

Edge cases: requireContext() and requireActivity() throw when the fragment is detached, while the old accessors may have returned null. Most uses run from view callbacks, focus listeners, text watchers and the messageState observer registered with this. I need to check that none can fire after detach, especially the observer. One spot, requireActivity()?.window, ends up with a redundant safe call that only produces a warning. I can tidy it but it changes nothing. The empty-string fallback for encryptedUserId when arguments are missing stays as it is. So does the ADJUST_PAN soft-input mode set in onCreateView.

Other things have to move with this. SelfQuestionFragment and BaseOnboardingProfileFragment must declare the same lifecycle methods, or these overrides won't compile. SurveyFragment gets the same renames, and the new PromptIntroFragment and PromptSelectionDialogFragment already use the standard names. Other fragments in the onboarding package probably still use the letter names and need the same pass. I'll also check the selection model and SearchSpinnerAdapter still build, since SearchSpinnerAdapter now receives requireContext().

A test should pin down the following. Resuming re-runs updateSearchViewVisibility. Arguments built by newInstance give the encrypted user id in onCreate, and an empty string when they are absent. A search hit is marked selected only when its schoolId equals the stored pick for the active field, and never when no field is active. Validation flags a field whose text differs from its selection's name. An instrumented lifecycle test will also catch any override that no longer fires.